The bitmap-backed renderable type is going by a new name, BitmapImageWrapper, across the codebase, in place of BitmapRenderable. The drawable/renderable conversion helpers must use that type so bitmaps still round-trip as bitmaps and do not fall back to generic drawable wrapping.

Today toDrawable returns the wrapped drawable for a DrawableRenderable, and for a BitmapRenderable it wraps the bitmap in a BitmapDrawable built with the given Resources. Anything else becomes a RenderableDrawable. toPainter(Drawable) goes the other way: a BitmapDrawable becomes a BitmapRenderable, and everything else becomes a DrawableRenderable. The bitmap type is now BitmapImageWrapper, and CacheUiKt.toPainter already checks BitmapImageWrapper. So these two helpers need the same swap or they stop matching. I keep the structure and reuse the same bitmap field. I only change the instanceof check, the cast and the constructor.

The risk is a mismatch. If one side still builds the old type and the other checks for the new one, bitmaps quietly end up as RenderableDrawable or go down another painter path. I need to search the rest of the project for any remaining BitmapRenderable references. A test should pin the round trip: BitmapDrawable to toPainter to toDrawable should give back a BitmapDrawable over the same Bitmap. A DrawableRenderable should still return its own drawable.